The task list does not load reliably. Opening or refreshing the profile while tasks are loading can throw away a good task-list response or its error. Overlapping task-list loads are not ordered either, so an older page can overwrite a newer one. Only a newer request or a newer task-list load should make a task-list response stale.

In fetchTaskList, both the success path and the catch block return early unless requestSeq.isCurrent(requestId) and profileSeq.isCurrent(refreshId). The refreshId passed in probably comes from the task-list sequence, so comparing it against profileSeq is the wrong counter. Any profile refresh that bumps profileSeq makes a task-list response look stale and it gets dropped. Meanwhile two overlapping task-list loads are never told apart: a slower, older one still passes the check and overwrites `current` with its tasks, caps and append merge. The fix is to check taskListSeq in both places, so the success and error paths stay symmetric and an outdated failure cannot surface a message or apply a session error either.

I keep the requestSeq guard as it is, since a newer overall request should still win. I will confirm at the call sites that refreshId really comes from taskListSeq.increment(). A test should start two task-list loads, finish the older one last, and check that it is ignored. It should also check that a profile refresh running in between no longer discards the current task-list result or its 403/404 handling.